When a payment fails in the common web view, the page's JavaScript is never told the outcome after the failure screen closes, so it waits forever. File inputs on web pages also do nothing: once the picker closes, no file arrives, and cancelling can leave the input stuck. Both flows should report their result back to the page.

Today the default branch of the pay result opens PayFailActivity with startActivity. onActivityResult already handles request code 2 by completing mResponseHandler with doPay_State, but that branch never runs for a failure. Launching the failure screen with startActivityForResult and request code 2 lets the existing path report the state. Reusing code 2 keeps failure handling the same as the other pay branches, and no separate callback is needed. The sibling web activities need the same fix.

The file chooser is probably launched with request code 0. There is no case 0 in onActivityResult, so mUploadMessageArray and mUploadMessage are never called. The WebView then waits for a value that never comes. I'll take intent.getData() only when resultCode is RESULT_OK and intent is non-null. Otherwise I pass null, which also covers cancel. Then I clear both fields. Only one Uri is read, so multi-select is not handled. A test should cover picking a file, cancelling and picking again, and a failed payment reaching the JS handler.